In the front desk chat dialog, each fetch of the conversation replaces the whole local message list. A message the guest has just sent, that is still pending or has failed, disappears when a refresh arrives. Late callbacks that arrive after the dialog's view is gone can also touch views that no longer exist. Pending and failed messages should stay visible across refreshes, and late responses should be ignored safely.

Right now the getFrontDeskChat success callback sets chatResponse to whatever the server returns. The field comment says it is replaced by each server response. Locally tracked items, such as ones marked through setErrorOnItem with a trackingId, live only in our copy and are not in the server's list, so a fetch wipes them out. I'll keep the send path as it is, where a send response still replaces the object. For a fetch, I'll merge the incoming response into the current one with matchMessageSets, which already exists in this class and reconciles message sets. The merge keeps unsent or errored entries and takes the server's confirmed ones. If our current messages are null, meaning the initial empty KipsuChatResponse before the first fetch, I use the incoming response directly. Otherwise the merge would work on a null list. I'll update the field comment to describe the replace-on-send, merge-on-fetch split.

All three async callbacks (the fetch success, handleSubmitError and handleSubmitSuccess) use views: editText, and getView().getContext() in the notification check. I'll return early when getView() is null so a response that arrives after the view is gone does nothing. Tests should check that a failed message survives a later fetch, that the first fetch with null messages takes the server list as-is, and that callbacks after the view is destroyed don't throw.